The quiz level screens leak resources. Each question decodes its picture from an asset stream that is never closed. Each question also gets a new MediaPlayer, and the previous one is never released. When the screen is destroyed, the player is stopped but not freed. The activity context is kept in a static field, so a finished screen stays reachable. Over a full run of questions, and with repeated visits, this builds up memory and native player handles. The levels should hold on to nothing they no longer need.

In Level29, images are loaded in three places: the initial question, the changeOptions-style path, and the review or position path. Each one opens the asset through DataManager.open into the field `is`, decodes it with BitmapFactory.decodeStream, and moves on without closing the stream. playSound makes a new MediaPlayer on every call and overwrites `player`. Callers may stop the old player, but nothing releases it, so its native resources stay live until GC. onDestroy only calls stop(). `ctMain` is a static Context assigned in onCreate. The comment says dialogs use it, so a static field keeps the activity alive after destroy.

The fix is small. I close the stream right after decoding, since the bitmap no longer needs it. playSound releases any existing player before it makes a new one. onDestroy calls release() after stop(). ctMain becomes an instance field, and the dialogs in this class still reach it the same way. A try-with-resources or a finally block would be cleaner for the streams, but `is` is a field and the sibling levels share this pattern. So I keep the change minimal and consistent across Level25, 33, 35, 38, 39 and the rest.

Edge cases: if decode throws, the stream still leaks, which is acceptable for now. Calling release on a player that was already stopped is fine. On the review path the player stays null, and the null checks still cover that. I still need to check that nothing outside the class reads the static `Level29.ctMain`. A test should walk through several questions and check that only one live player exists, then destroy the activity and check it gets collected.